The NBT loading code for PvP player status and PvP zones passes bare numbers (10, 8, 1) as tag type IDs. It works, but the meaning is hidden. In PvpStatusSavedData the only explanation is a comment saying which number is which type. Readers have to know or look up the NBT type table to check each call. Make these type checks self-describing without changing how saved data loads.

Right now `PvpStatusSavedData.load` calls `getList("players", 10)` and `contains("uuid", 8)`, and it tests the boolean flag with `contains("enabled", 1)`. A comment explains that 10 is compound, 8 is string and 1 is byte. `PvpZoneSavedData` repeats the same numbers with no comment at all: the zones list uses 10, and `Zone.fromTag` checks allowToggle, enabled and showMessages with 1. The comment drifting out of sync with the calls is the real risk. I'll switch to the named constants on `net.minecraft.nbt.Tag` (`TAG_COMPOUND`, `TAG_STRING`, `TAG_BYTE`). That puts the intent in the code itself and makes the type-number comment unnecessary. A private constant set of our own would also work, but it would just duplicate what Minecraft already exports.

The other comments stay, because they describe behavior rather than numbers: a missing or wrongly typed list loads as empty, and a malformed uuid throws IllegalArgumentException. Both files need the `Tag` import. While I'm in the zones loader, I'll inline the `zoneTag` local. Behavior must not change. A round-trip test should show that a missing boolean flag still loads as true and an entry without a string uuid is still skipped.